The scan-code screen drives its beep manager, camera manager and logger through calls such as `b(true)`, `a(true)`, `b().a()` and `a.a.a_2.a(...)`. Their meaning is unclear, so nobody can tell which flag turns on the beep, which turns on vibration, or how the flashlight reaches the camera. The screen should use the readable, named APIs instead. Scanning, beep, vibration, flashlight and logging must behave exactly as they do now.

Today `onCreate` sets up the ambient light manager. It then calls `getBeepManager().b(true)` and `.a(true)`, which enable two beep-manager options whose meaning I can't read from the names. `offFlash` and `openFlash` reach the `Camera` through `getCameraManager().b().a()`. They read its parameters, set `FLASH_MODE_OFF` or `FLASH_MODE_TORCH`, and write the parameters back. `onStart` logs "---onStart---" under the tag "Robin" through `a.a.a_2`. The related files move the same way: the home model and the friends-of-health fragment switch to `Timber.tag(...).d(...)`, `AppComponent` and the named utils. So this screen should follow.

I'll call `setPlayBeep(true)` and `setVibrate(true)`, reach the camera with `getOpenCamera().getCamera()`, and log with `timber.log.Timber.tag("Robin").d(...)`. I still need to confirm that `b` really maps to play-beep and `a` to vibrate. Swapping them would be harmless here only because both are `true`, but I want the names to be right. I'll also check that these named methods exist on the beep and camera manager types this activity uses. The read-modify-write of `Camera.Parameters` stays as it is, so other camera settings are kept. A test should pin down three things: after the screen starts, both beep and vibration are enabled. The flash mode ends as torch after `openFlash` and off after `offFlash`. The onStart message still goes out under "Robin".